In the select-stream screen's onViewCreated, the debug log of the grade list contains a redundant cast of the result to a nullable ArrayList of ListItem. The cast draws a compiler warning and clutters the line. The log should print the same grade list, minus the needless cast.

When the view is created, the fragment logs the "grade_list" entry from mBundle through AppLog.e. It calls getParcelableArrayList<ListItem>, which is already typed as a nullable list of ListItem, and then casts the result to ArrayList<ListItem>?. That cast does nothing useful. It only gives the compiler something to flag as redundant. The value ends up in a string template, so the static type makes no difference to the output. Interpolation calls toString on the list either way, and a null bundle or missing key still prints "null".

The fix is to drop the cast and keep everything else the same. That covers the tag, the message prefix and the safe call on mBundle. The nav_from check and the code after it stay unchanged. Nothing else in the fragment needs to change. This is log output only, so there is no behaviour to test beyond the logged string staying the same.